The serialization models import Gson's SerializedName under an unclear alias, pz1, so every field annotation reads as an opaque name. Anyone reading or changing these classes has to look up the import first. Annotations should use the real SerializedName name, with JSON mapping unchanged.

AuthCredentials, like the other REST and messaging models, imports com.google.gson.annotations.SerializedName as pz1 and annotates each constructor property with @pz1("..."). The alias has no meaning of its own. It only hides which library drives the mapping, and it makes these models look unlike ordinary Gson code. The fix is to drop the alias and use SerializedName directly. Each annotation keeps its exact JSON key: secret, token, userId and userUid here. Each keeps its use-site target too, so the field: forms in the messaging classes stay as they are. That way Gson's behaviour does not change.

This is a rename-only sweep, and since a Kotlin import alias is local to its file, each file that uses the alias can change on its own. I'll search the project for remaining "as pz1" imports and @pz1 usages so none are left behind. Other behaviour stays as it is: AuthCredentials stays a data class, and its generated toString still includes secret and token. A test should round-trip each model through Gson and check that the JSON keys are unchanged.